Every network call in the app currently builds a fresh Volley request queue, so each screen load, save, or tap starts its own set of worker threads and caches. This wastes resources and can pile up under repeated use. All screens, dialogs, and adapters should share one app-wide request queue instead, while requests keep behaving exactly as they do now.

In WorkDayInformationActivity, each of the five request-sending methods ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(this), and adds the request to that queue. The same pattern appears in the dialogs, fragments, AssignedActivity, AddTourPlanActivity, EditClientActivity, and SecondaryAdapter. Several of those sites already carry comments noting that a new queue is made per call. That is the cause. A queue starts its threads on creation, and nothing here keeps or stops it afterward.

I'm routing every call site through one shared accessor, AppRequestQueue.get(context). The accessor should hold the queue lazily and build it from the application context. Otherwise the singleton would keep an Activity alive, since callers pass Activities, Dialog contexts, and fragment contexts. I'm choosing a single helper over a field per Activity, because a per-Activity field would still leave many queues, one per screen. Once every site switches, the Volley toolbox import is unused in each file and goes away.

Fragment getContext() can be null after detach. That is still true, so the helper should probably not assume a non-null argument silently. The duplicate-request comment in FinaltourApproveDialogBox still applies and is kept, because sharing the queue does not dedupe taps. A test should pin down that repeated get calls with different contexts return the same instance, and that it is tied to the application context.